Comparing two `CameraSize` objects with `equals` always returns false, because it only accepts an `android.hardware.Camera.Size`. Sizes should compare equal by width and height. The area class also defines `equals` without a matching `hashCode`, so it misbehaves in hashed collections.

Right now `CameraSize.equals` returns false unless the argument is an `android.hardware.Camera.Size`. So two `CameraSize` instances with identical width and height are never equal, and a `CameraSize` can claim equality with a `Camera.Size` that will never return the favour. That breaks symmetry and makes searches like `contains` or `indexOf` on lists of sizes fail. I'll make it check for `CameraSize` and compare `width` and `height`, and update the comment to match. I still need to look at whether `CameraSize` already has a `hashCode` consistent with this.

The nested class holding `rect` and `weight` overrides `equals` but has no `hashCode`, which breaks the contract. I'll add one that combines `rect`'s hash, treated as 0 when `rect` is null, with `weight`. A test should confirm that two equal sizes compare equal, that a `CameraSize` is not equal to a `Camera.Size`, and that two equal area objects, including ones with a null `rect`, share a hash.